The claim attachment view model no longer builds against the reworked shared code. The image helpers it calls through a utility object, and the URI-copy helper, are no longer reached that way. The result types now take a type parameter. The failure payload and the scan's id and category fields have different names. Attaching photos and PDFs to a claim, handling upload results, and reporting the current scan id must compile again and behave exactly as before: same rotation, resizing, PDF page quality and error mapping.

Today the view model calls rotation, resizing and saving through ImageFileUtils, passing the content resolver, the bitmap or the ImageScan as the first argument. It copies PDFs with UriAndTraceUtils.copyUriToCacheFile. It builds scans with the named arguments imageId and claimCategoryItem, matches `is Success` without type arguments, reads Failure's `value`, and reads `imageId` for the current scan id. Each of these now points at a shape the shared code no longer has, which is why the file breaks. The logic itself is fine. Only the call sites are stale.

I plan to follow the new API shapes directly rather than add local wrappers that mimic the old utility objects. A wrapper would keep the old call style alive and hide the move. Bitmap loading becomes an extension on the content resolver, and saving becomes an extension on ImageScan. Inside the PDF loop's `apply` block, the receiver is already the scan, so `saveScanImage(page, imageQuality*10)` reads naturally and the explicit `this` goes away. resizeBitmap and copyUriToCacheFile become plain top-level calls. Since the constructor parameter names changed, I pass id and category positionally. That means I'm relying on their order in ImageScan, which I should double-check.

Success is now generic, so the `when` branch has to be `Success<*>`. The star projection leaves `value` untyped, and the existing unchecked cast to List<ImageScan> stays as it is, with its suppression. On the Failure side, the field is now `failure`. The cast to Exception keeps the same risk as before: any non-exception payload throws ClassCastException. The exception-to-error mapping, such as PdfTooManyPagesException to TooManyPdfPages, doesn't change. currentScanId now reads `position`, which is probably what the first constructor argument is stored as. It should still be null when the weak reference is unset or collected, or when there are no scans.

renderPdfPages reaches `pdfProcessor.claimingRepo` to read the page image quality, defaulting to 8 and multiplying by 10. That only works if PdfPageRenderer exposes claimingRepo publicly, so that constructor property has to open up too. The PDF flow keeps its zero-length check on the copied file and its existing error handling. The resizing feature toggle still decides between saving the resized bitmap and the original.

Tests should pin down a few things. onUploadResult with a Success carrying scans should still update state. A Failure carrying PdfTooManyPagesException should still set TooManyPdfPages. currentScanId should return the first scan's position, and null for an empty or missing state. renderPdfPages should save pages at the capability quality times ten, or 80 when the capability is absent. Photo attach should resize only when CAMERA_IMAGE_RESIZING_ENABLED is on.